Several doc comments on the Compose helper wrappers point readers to single-letter members such as SurfaceAndDividerComposables.p, .e and .o. Those members are not what the wrappers call. Each wrapper calls a method named Surface, Divider or Spacer. Someone who follows a comment to find the underlying composable finds nothing under the named letter, so the pointer misleads them. The comments should name the members the wrappers actually call. That way the references can be followed and stay consistent with the code beside them.

There are three thin wrappers: SurfaceContainer, HorizontalLine and Spacer. Each forwards its arguments straight to androidx.compose.material.SurfaceAndDividerComposables, calling Surface, Divider and Spacer respectively. Their KDoc comments, though, say "see ... SurfaceAndDividerComposables.p", ".e" and ".o". So the comment and the body of each wrapper disagree about which member is involved. The single letters are unclear to a reader. The call expressions are the reliable source, because they have to resolve for the file to compile.

The fix is to make each "see" reference name the same member the body calls: Surface for SurfaceContainer, Divider for HorizontalLine, Spacer for Spacer. I am not touching signatures, parameters or the forwarded calls, so behaviour stays identical. Only comments move. I could drop the "see" clauses altogether, but they do help a reader jump to the real composable, so correcting them is better than deleting them. The descriptive parts, such as "material Surface(modifier, shape, color, ...)", already match and stay as they are.

The same kind of stale letter reference probably exists elsewhere. In the AdaptiveContent comments, SurfaceKt.a and ComposableLambdaKt.c should become SurfaceKt.Surface and ComposableLambdaKt.rememberComposableLambda. I should grep the project for other comment references to single-letter members and check each against the call it sits next to. Since nothing executable changes, no test is really needed. A build should still pass, and a search for ".p)", ".e)" and ".o)" in comments should come up empty afterwards.